The home presenter and its subscription-fetch helper rely on Kotlin's internal `Ref.BooleanRef` to share the "a URL already succeeded" flag across OkHttp callback threads. Call sites also pick the selectable proxy state by an opaque numeric code, `Clash.ProxyState.of(1)`. Both should use public, self-describing types with unchanged behaviour for subscription racing and group lookup.

Today the presenter fires one OkHttp call per subscription URL and shares a `CountDownLatch` and a `Ref.BooleanRef` with every callback built by `asyncCallback`. The first call to succeed sets the flag, cancels the other calls and calls `sub` with its own URL. When the latch reaches zero with no success, `sub` falls back to the base URL. `Ref.BooleanRef` is a compiler-internal class from `kotlin.jvm.internal` and was never meant to be used directly. `AtomicBoolean` is the standard holder for a flag shared across threads. I will swap the type in `asyncCallback`'s signature and in the presenter, use `get`/`set` instead of `element`, and fix the imports on both sides. I keep the `synchronized(hasSuccess)` block: the check-then-act on the flag also has to stay atomic with the latch check, so a plain `compareAndSet` alone would not cover it.

Separately, `Clash.ProxyState.of(1)` hides which state it means. It appears in `clashInfo` and in `NodeActivity`, and both should read `Clash.ProxyState.Selectable`. I still need to check that `Selectable` maps to the same value `of(1)` returned, so group lookup is unchanged. A test should pin down that exactly one `sub` call happens, with the first winner, and that the fallback runs only when every call fails.